The weather loader, the category, call-log and feed adapters, and the call-log rating dialog all refer to the image-loading library through unclear short names. The types are c_2 and d_2 under com.f.a.b, and the display call is a method named a. This makes the code hard to read and hard to search, and it is likely to break against the real library API. These classes should use the library's proper classes and display method, with image loading behaving exactly as it does now.

Right now WeatherLoader has three injected fields: Retrofit retrofit, c_2 displayOptions and d_2 imageLoader. It calls imageLoader.a(url, view, displayOptions) in two places. One loads the current weather icon into binding.imgWeather. The other fills img_weather for each forecast row inside a try/catch that swallows errors. The names give no hint of what they are, but the usage pattern of URL, ImageView and options matches Universal Image Loader's ImageLoader.displayImage with DisplayImageOptions. So I'll import com.nostra13.universalimageloader.core.ImageLoader and DisplayImageOptions, retype the two fields, and rename both calls to displayImage. The arguments stay the same, so the URL parsing, the rotation arithmetic and the surrounding error handling keep their current behaviour.

I prefer this to wrapping the unclear types in an adapter of our own. The same pattern appears in CategoryAdapter, CategoryAdapter2, CallLogAdapter, FeedAdapter and CallLogRequest, and each needs the identical field and call rename. The Dagger module that provides these objects probably also has to return the real types, because injection matches on type. That module and the Gradle dependency on the library still need a look. A quick check should confirm that the weather icon and the forecast icons still render, and that the injected instances are the same configured singletons as before.